Tapping a notification whose book is not stored locally behaves wrongly. With the phone setting on, an assessment or assignment notification can fall through to the type routing, which reads the missing book and can crash. Other categories are dismissed early even though the later code is meant to handle them without a local book. After one of the alert dialogs, navigation also goes ahead behind it. The theme-id lookup always returns 0. Taps should route each category correctly without crashing, and an alert should stop the flow.

In the click handler, when no local book matches the notification, there are two nested checks. The inner check's true branch shows an alert and returns. A separate else does the 1000 ms double-tap guard, dismisses the list, calls `HomeActivity.homeActivity.checkClick(3, ...)` with the entity id, and returns. That else is attached to the outer check, not the inner one. So a tap that passes the outer check but fails the inner one falls through with `bookData` still null. A tap that fails the outer check is dismissed and ends. The comment there claims the opposite: only assessments and assignments with the phone setting on should reach the later code without a book. That explains the crash. Further down, the non-matching branch compares `bookData.bookType` directly against "LTI_TOOL", "link", "folder", "PSS" and "PSSX". With a null `bookData`, that dereference throws.

The intended pairing, as I read it, is this. With the phone setting on, a missing book ends assessments and assignments right after the list is dismissed, and `checkClick` handles them. Every other category continues without a local book. I move the else onto the inner check and keep its body and return unchanged, so both outcomes of the inner check end there. I also rewrite the two comments that describe who can arrive with a null book, so they match. The braces need care: the inner check's closing brace becomes `} else {`, and a new closing brace goes after the return.

Once other categories reach the type routing with a null book, the direct `bookData.bookType.equals` calls can still throw. The code already computes `bId` just before, from `bookType` or the product type. It stays empty when `bookData` is null and turns "null" plus "link" into "link". I switch those comparisons to `bId`. An empty `bId` matches none of the literals, so the branches that use `bookData.bookID`, `bookName` or `zipDownloadPath` only run when a book exists. This is simpler than putting null guards on each comparison, and it also picks up the product-type fallback that `bId` already has. What the final fallback branch does with a null book still needs a look.

Separately, one alert dialog near the end shows its OK dialog but then drops into the `context instanceof HomeActivity` block. The user gets navigated away while the message is still up. A `return` after the dialog call makes it end the flow like the other dialogs in this handler.

The theme-id helper calls `Context.getThemeResId` through reflection and invokes it on `this`. That is the adapter, not a `Context`, so the call always throws, gets caught, and returns 0. Invoking it on `context` makes it return the real theme. Code that relied on the 0 may now style its dialogs differently, and that is worth checking by eye.

Tests should cover several cases. First, an assessment or assignment notification with no local book and the phone setting on should dismiss the list, call `checkClick(3, id)` once, and not crash. Second, a non-assessment category with no local book should reach the routing with an empty `bId` and call no LTI, link, folder or PSS handler. Third, a second tap within 1000 ms should be ignored. Fourth, a link product whose `bookType` is "null" should still route as a link. Fifth, the alert path near the end should show the dialog without navigating. Last, the theme helper should return a non-zero id on a real context.